The Dynamic data class carries many fields nobody seems to read: duplicate like counters and flags under several names, spare user lists, and unused text, video, template and section fields. This makes it hard to tell which property is the real one and invites new code to use the wrong alias. The picture count is awkward too: the class has a setter for pictureCount but no way to read it back, while getImageCount returns a separate field. Dynamic should carry only the properties the app uses, with one readable picture count. Related beans get the same cleanup.

Dynamic is a plain Serializable bean with a long list of private fields and hand-written accessors. Many of them overlap. Likes are held as likeCount, zanCount, praiseCount and praiseNum. The liked state is held as liked, zaned and zanned, plus a praiseStatus int. User lists exist as users, userList, likeUsers, zanUsers and praiseUsers. Topics exist both as topics and topicsList, and long content both as sections and longContents. Several of these fields have only a setter or only a getter, which is how I spot that one side of the data flow is missing.

The picture count is the clearest case. pictureCount has setPictureCount but no getter. imageCount has getImageCount but nothing in the class ever assigns it. So whatever reads the count through getImageCount probably always gets the field from the parser, or zero, rather than the value the app sets. I want one count that can be both written and read. I plan to drop imageCount and add getPictureCount next to the existing setter. picCount stays, so I need to check whether it is still needed or is yet another alias.

I am cutting the class down to what is really used instead of marking the aliases deprecated or sending them all to one backing field. Deprecation would keep the ambiguity in place. Merging aliases would hide which JSON key the server actually sends. The fields I plan to remove are timeText, videoInfo, imageCount, sections, topicsList, users, userList, zanUsers, praiseUsers, zanCount, praiseCount, praiseStatus, zaned, zanned and template, together with their accessors. Once sections and praiseUsers are gone the List import has no use, since the other collections are ArrayLists. Fields that have both a getter and a setter and clearly belong to the feed, such as likeCount, praiseNum, liked, likeUsers and longContents, stay as they are.

Before I delete anything I have to check the edge cases. If the response is parsed by reflection, some of these fields may be filled straight from JSON keys and read through getters I am about to delete. For getImageCount in particular, I need to check whether the server sends an imageCount key that callers rely on. If so, moving them to getPictureCount changes which value they see. Java serialization is less of a worry: serialVersionUID stays at 1L, and a missing field is normally ignored when a cached Dynamic is read back in. Still, any Dynamic kept in a Bundle or on disk across an upgrade deserves a quick look.

Other code has to change along with this. Every call to the removed setters, such as setZanCount, setZaned, setZanned, setZanUsers, setUsers, setUserList and setTopicsList, and every call to the removed getters has to be deleted or pointed at the surviving property. getImageCount callers move to getPictureCount. HotPlace, DynamicComment, AppointmentMessage and AppointmentInfo get the same pruning. DynamicComment also gains getPhone and getProvince for fields that only had setters, so their callers need checking in the same pass.

Testing starts with a clean compile, since that proves no caller still uses a removed accessor. Beyond that, a test should parse a typical feed response into Dynamic and check that the kept fields are filled: id, user, likeCount, praiseNum, liked, likeUsers, comments, topics, longContents and the picture lists. It should also check that setPictureCount followed by getPictureCount returns the same value. A serialize and deserialize round trip of a filled Dynamic would confirm that the smaller class still carries its data intact.